The listener that drives the deal and button animations is hard to follow. For the button-release case it posts an opaque helper built from a bare number and the listener itself, so nobody can tell what runs. It also says the DEAL step takes a "lock" when it really starts a sound. Both should read as what they do: the button's click fires after its release animation, and the deal animation plays the DEAL sound.

For kind 1, onAnimationEnd posts a new androidx.activity.k_2 built from the constant 27 and this onto the target view. I can't tell from that line what the runnable does. For kind 1 the owner is a ButtonTouchListener and the target is the pressed view, so what it probably needs to do is call the owner's clickListener with that view. I'll post a lambda that does exactly that. I'm keeping the post rather than calling the listener directly, so the click still runs after the release animation. The cast to ButtonTouchListener assumes only button listeners create kind 1, which I still need to check.

In onAnimationStart, kind 0 calls AppUtils.sharedLock.acquire with CardAction.DEAL. DealEndAnimationListener calls release when the card lands, and SelectCardsAnimationListener does the same for LAYOUT. What that object really does is start and stop a sound, so I'm moving all three files to play/stop names together and updating the comments to match. A test should check that a kind 1 end posts exactly one click carrying the view, and that only kind 0 starts the DEAL sound.